In the chat screen, after a pull-to-load returns no new messages, "load more" stays off for good, even after a fresh initial load or a refresh from the server. The search box in the same fragment also fails to find its search configuration. Loading more should stay possible whenever new messages arrive, each fresh fetch should start clean, and search should work.

When results come back, the fragment compares the stored `size` with `arrayMessages.size()`. If they match, it sets `isMoreUpdate` to false. Nothing ever sets it back to true, so one empty page turns paging off for the rest of the fragment's life. Worse, `size` keeps whatever value the last call stored. So the first fetch after an initial load, or after the `viewUpdatesHavingConversations` task starts, is compared against a stale count and can wrongly look like "nothing new". I'll set `isMoreUpdate` straight from the comparison, `size != arrayMessages.size()`, so it can become true again. I'll also reset `size` to 0 just before `pullToLoad(count)` on the first load and just before `msgRequestorTask.execute`. Then any non-empty result counts as new. The edge case is a reload that returns the same number of rows as before: with `size` at 0 it still enables paging, which I want. An empty result skips the whole block, so `isMoreUpdate` keeps its old value.

For search, `new ComponentName(getActivity(), ChatFragment.class)` names a fragment, not an activity. `getSearchableInfo` looks the component up among activity entries, so it probably returns null. `getActivity().getComponentName()` names the host activity, which is where the searchable metadata should live. I still need to check that the activity declares it in the manifest. Tests should cover: an empty page followed by a refresh turns paging back on, and the searchable info is non-null.